The service registry stores the wrong entry type and indexes its reverse lookup by a key that does not match how callers look entries up. It should hold the view transform state callers use, and reverse lookups by a cache key should resolve.

Today ServiceRegistry keeps a name-to-entry map typed on RegistryEntry, and getEntry and put use that same type. Callers probably produce and consume ViewTransformState, so the registry's element type should change to that throughout. The map is still keyed by name, and getEntry is unchanged apart from its return type.

put also fills reverseKeys with BitmapCache.hashKey(name) mapped to name. The reverse lookup and the containsKey check receive keys from elsewhere, and those keys are probably BitmapCache save paths rather than hashes, so the lookups miss. I'll derive the reverse key with BitmapCache.getSavePath instead, rather than converting at each call site. Putting the same name twice still overwrites the entry in both maps. The class comment still says hashKey and will need updating, and callers passing keys still need a look. A test should put a name and then check that its save path resolves back to that name.